Three helpers misbehave. The device UUID changes between calls on the same phone when it should be stable. isEmptyString answers the opposite of its name, returning false for null or empty input and true otherwise. getDecimal sometimes rounds a double to one decimal place incorrectly. All three should give the results their names promise, since callers depend on them.

getUUID builds androidId by concatenating "" with the result of MyCrypt.encodeByMd5. That result is probably a byte array, so the string becomes the array's type-and-identity text rather than its contents. A new array on every call means a different hashCode, and so a different UUID each time. I will convert the digest with MyCrypt.byte2hex so the string depends only on the device id. The rest stays as it is: the low half from tmDevice and tmSerial, and the UUID construction. isEmptyString simply has its two return values swapped. Call sites that were written around the inverted behaviour still need a look, because they will now take the other branch.

getDecimal passes the double to new BigDecimal, which keeps the exact binary expansion. A value that looks like an exact half in decimal can therefore sit just below it, and setScale with ROUND_HALF_UP then rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, so half-up applies to the number users actually see. Tests should check three things: isEmptyString is true for null and "" and false for "a", getUUID returns the same value on repeated calls, and getUUID changes when the device id changes.